Screens decide whether to take the ads path (progress dialog, then a delayed launch) or the direct path in inconsistent ways. Some ask an app.utils NetworkUtils helper with isOnline or isConnected, and the home listeners ask AdChecks.canShowAd. The start screen's offline snackbar should follow the same single network check the other screens use.

Today StartActionClickListener calls NetworkUtils.isOnline(activity) from app.utils to decide whether to show the "No Internet Connection!" snackbar, whose TURN ON button reuses this class with action 3. Other listeners ask isConnected on the same helper, and the home menus ask AdChecks.canShowAd, so "online" can mean different things depending on the screen. The new utils.NetworkUtils exposes isNetworkAvailable. It returns true only when a ConnectivityManager exists and its active NetworkInfo reports connected, and its own comment calls it the one network check.

Here I only change the import and swap isOnline for isNetworkAvailable. The snackbar logic stays as it is. The old app.utils class probably becomes unused once every caller moves over, and removing it still needs a check. A test should pin down two things: no active network, or a null manager, counts as offline and the snackbar appears; a connected network takes the online branch.